The search box on the "my updated status" screen is broken. Its filter code uses adapter lists and a status field that the adapter and UpdatedStatus no longer expose by those names. Typing a query should again narrow the list to statuses whose message contains it, ignoring case, and an empty query should restore the full list.

The text-change handler in MyUpdatedStatus lowercases the query, clears listAdapter.filteredItems, and refills it. When the query is empty it copies listAdapter.allItems back. Otherwise it adds every item whose text field contains the query. The adapter now probably keeps its shown list as items and its full copy as originalItems, and UpdatedStatus holds its content in message. Under the old names the handler no longer lines up with them. I'm keeping the same clear-and-rebuild logic and only pointing it at those names, rather than building a separate Filterable path, because the handler already reads the adapter's lists directly.

I still need to check that the adapter's getCount and getView read from items, and that originalItems is filled once and never changed while filtering. A null message would throw during the contains check, so I should confirm it is always set. A test should pin down three things: an empty query shows all items, matching ignores case, and clearing the query brings the full list back.